The seasonal landscape class brings in the base landscape and the text field factory under import aliases (LandscapeBase, TextFactory). That makes the code harder to search and read, and it differs from how these types are referred to elsewhere. The aliases should go, so the file uses the real names Landscape and TextFieldFactory directly. Behaviour must stay exactly the same.

Right now SeasonalLandscape extends LandscapeBase, which is only an alias for yo.lib.mp.gl.landscape.core.Landscape. The debug label code calls TextFactory.create(format), and TextFactory is an alias for text.TextFieldFactory. Neither alias is needed here. The class is named SeasonalLandscape, not Landscape, so there is no name clash in this file that the LandscapeBase alias would be avoiding. Anyone grepping for subclasses of Landscape or for uses of TextFieldFactory will miss this file as long as it goes through the aliases.

I can just drop the "as" clauses, change the superclass to Landscape(), and change the factory call to TextFieldFactory.create. Renaming the local class instead would be a much bigger change for no gain. I still need to check that nothing else in this file refers to the alias names, because the compiler will flag any leftover reference. I also need to check that no other Landscape type is imported here, since that would make the bare name ambiguous. The emitted code is the same, so there is no new behaviour to test. It is enough that the file compiles and the existing landscape tests still pass.